Every Robolectric test class in the manager test suite repeats the same setup and teardown: the runner annotation, a `TestSdk.reset()`, a fresh `EvdeNorServer` field, and a `server.stop()` after each test. This should be shared so the classes stay consistent and new tests cannot forget a step.

Right now each test class, including EventsTest, carries `@RunWith(RobolectricTestRunner.class)` and its own `server` field. Each class also resets the SDK and builds a new `EvdeNorServer` in `@Before`, and stops the server in `@After`. Some classes only have that boilerplate in `setUp`. Others, like EventsTest and MessageCenterTest, do extra work after it, such as `setNextRequestTime`. I'll move the runner, the `server` field, the reset, the server construction and the stop into one abstract base, StandInTestBase. Each class then extends it and keeps only its own setup.

JUnit 4 runs a superclass `@Before` before the subclass's, so `server` already exists when EventsTest calls `setNextRequestTime`. The base `@After` still runs after every test. Where a class has no extra setup, its `setUp` and `tearDown` go away entirely. Unused imports such as `After`, `RunWith`, `RobolectricTestRunner` and often `EvdeNorServer` get dropped. The field has to be protected so subclasses can use `server`. The existing tests check the behavior: they should pass unchanged, and each should still start from a clean SDK and a fresh server.